SelectCardFragment, like its sibling fragments, no longer builds against the updated shared fragment base. Its overrides of onCreateView and handleEvent no longer match what the base now declares. The screen must compile again and keep handling card events as it does today.

Right now SelectCardFragment overrides onCreateView with a nullable View return and handleEvent with a non-null Event<*> parameter. The shared base fragment API now declares handleEvent with a nullable Event<*> parameter, and the sibling fragments are moving to a non-null View return from onCreateView. So this override's signature is out of step with the rest. Making the parameter nullable and the return non-null brings it into line. I could instead add an adapter method or suppress the mismatch, but matching the base signature keeps one pattern across every fragment.

The body of handleEvent needs almost no change. The when uses is checks, so a null event never matches TopupCardEvent.CardDeleted and simply falls through to the remaining branches, probably ending up in super, which I still need to confirm. onCreateView should already return a real view, so a non-null return only states that. Other fragments need the same edits, including some property-versus-setter adjustments. A test should check that a null event is tolerated and that CardDeleted still reaches its branch.